The remote tab's delayed "reset" timer is hard to follow. Its callback is rebuilt every time a tab is created, and the field holding it can be null, so each cancel has to check for null first. I want one reset behaviour for the life of the tab object that can always be cancelled, both when the tab is rebuilt and when the view detaches. The timer's behaviour must not change: when and whether it fires stays the same, and so does what it does when it fires.

Today the tab-building method cancels any pending `resetRunnable` on `mainBinding.ivCenter`. Only when `timeDifference` is strictly between 0 and 30 * 60 and `webActivityUrl` is non-empty does it build a fresh anonymous Runnable and post it with a delay of `timeDifference * 1000` ms. When the runnable fires, it sets `isNeedReset`, calls `resetTab()` unless `currentSelectedTab` is 2, and notifies `onChangeTabListener`. Because the field starts as null and is swapped on each arming, every `removeCallbacks` call, including the one in `onViewDetachedFromWindow`, carries a null guard. Whichever view a callback was posted to, it can only be removed by passing that same Runnable instance, so the field always has to point at the last one posted.

The body reads only outer fields when it runs, so nothing is captured per arming. I can make it a single final field built once. That removes the null checks and the reallocation, and it makes every cancel hit the one instance that could be pending. The field initializer runs before the constructor, but the body does not touch `onChangeTabListener` or `mainBinding` until it runs, so the ordering is harmless. This matches the same cleanup I'm doing elsewhere, where a lazily created page listener becomes a final field.

A test should check four things. Arming twice leaves only one pending reset. A rebuild whose `timeDifference` is out of range, or whose URL is empty, still cancels an earlier pending reset. Detaching the view cancels it. Firing while tab 2 is selected sets `isNeedReset` but skips `resetTab()`.